The UI tests press buttons by calling their click handlers directly. That fires the listener even when a person could not press the control: it may be hidden, have no size, sit outside any window, or be covered. A test can pass on a screen where the done button, a category row or a notification action cannot actually be reached. I want each press in these tests to succeed only when a user could really make it. Home's create button is the one known exception for now, because home's layout does not show it yet. That exception should be plainly marked.

Right now the add-task test's `View.click` helper, the category pick, the checklist delete icon and the done button all call `performClick()` directly. So do the matching presses in the share, attachments and alarm-receiver tests. `performClick()` runs the listener regardless of visibility, size or attachment, so these tests only show that a listener is wired. They do not show that the control is reachable. I'm sending every press through `AppLaunch.tap(view)` instead, and keeping what follows each one as before. I intend `tap` to refuse a view a user could not hit. That is better than adding visibility asserts at each call site, because one shared helper keeps the rule in one place across every test file.

Some targets need care. The category row lives in a popup window and the delete answers live in a dialog, so `tap` has to handle views in those windows. The checklist delete icon is tapped right after the row's `input_name` gets focus, which probably matters for whether the icon shows. The notification's big content view is inflated into a bare `FrameLayout` that belongs to no window, so a real-tap check would reject it. In the alarm test I'll host that view in a plain activity at match-parent width and wrap-content height, roughly as the shade would, before tapping snooze or done. Home's create button (`R.id.thumbnail`) is the honest exception. Home's layout does not show it yet, so `openAddTask` and the attachments test keep a direct `performClick()` with a comment saying why. That way the gap stays visible instead of hidden.

The converted tests should pin down that the done button, rows, menu items, share tabs and notification actions are all reachable, and that the saved results stay the same: the "Shopping" category and two subtasks on save, two attachments kept, and a snooze of 10 to 11 minutes. If a control later becomes hidden or collapses to zero size, its test should fail.